The launch-and-login helpers in AppLaunchTest are package-private, so tests in other packages cannot reuse them. We need to test the ten-thousand-steps screens against the stub backend, and those tests live in a different package. They should be able to start the server, launch the app, sign in and step through activities just as AppLaunchTest does. Stopping the server should also be harmless when no server is running.

AppLaunchTest already has what a screen test needs. launch() resolves the launcher activity and hands it to start(). await() runs the main looper until a Callable returns a value, for 10 s at most. next() starts whatever activity a given one started. login() fills in the username and password fields. All of these are package-private statics, so a test in the tenksteps package cannot call them. I could copy them into the new test, but then two copies of the launch and looper logic would drift apart. Making them public keeps one implementation. The other files already call AppLaunchTest.startServer() the same way, so that method probably needs to be public too, or already is.

The new test will call stopServer() from an @After method, per test, while AppLaunchTest still calls it from @AfterClass. That means it can run when the server was never started or was already stopped. Right now it calls server.stop() unconditionally and would throw a NullPointerException. So I'll guard against null and then set the field to null. That lets a later startServer() begin fresh and makes a second stop a no-op. The new test itself then covers this: starting the server in @Before, stopping it in @After, and repeating across tests must work without errors.